The group-message handler in BaseImActivity uses unclear local names (tim_elem, c) for the message element and its text. They make the parse-or-fallback logic hard to follow. Readable names are wanted so maintainers can follow the flow easily, with no change in behavior.

In the handler, for each message whose conversation peer matches groupId, I loop over its elements. For each element of type Text I take the text. If it is non-empty, I try to parse it as an ImBean with JSON.parseObject and pass it to dispatchMessage. On any exception it falls back to showTopDanmaku with the raw text. The logic is fine, but the locals tim_elem and c say nothing about what they hold. I'm renaming them to elem and text. This is the same kind of cleanup going on elsewhere, such as clearer parameter names in RoomPresenter and real class tags in place of the LogHelper log tags.

This is purely a local rename, so nothing outside the method needs to change. The existing comment about the fallback still fits. No test needs new behavior pinned down. An existing test, if there is one, should still show that valid ImBean JSON is dispatched and that plain text ends up as a top danmaku.